The callback class named `ResponseCallback2` hands every server reply to `onCompleted`, whatever its error code, and sends only transport failures to `onFailure`. The "2" suffix says none of this, so callers can't tell how it differs from `ResponseCallback`. It should get a name that states this behaviour, and every caller should use the new name.

From its doc comment, `ResponseCallback2` passes every reply to `onCompleted` no matter what code it carries. Only transport failures reach `onFailure`. The `RequestManagerTest` case checks exactly that: a reply with errorCode "5" goes to the error path under a plain `ResponseCallback` but arrives in `onCompleted` under this class. The name hides that contrast. I'm renaming the class to `AnyCodeResponseCallback` rather than adding a subclass or an alias, because either would leave two names for one behaviour. Both constructors, the no-argument one and the `Class<T>` one, keep their bodies unchanged.

The rename touches every importer. That includes `ProjectInitializer.loadProjectInfo`, both `AppConfigLoader` loaders, `AccountManager.logout`, `BaseYqActivity.sendRequest` (which uses the raw type with a class argument) and the test. I'll rename the test method to match, so it still states that this callback receives every reply whatever the code. Behaviour shouldn't change, so the existing assertions are enough. Any remaining reference to the old name should fail to compile, which makes missed callers easy to find.